On the shop screen, tapping the menu icon in the header does nothing. It should open the side navigation drawer as on other screens, with the drawer's profile picture and team name up to date, so users can navigate from the shop.

ShopFragment's click handler only reacts to the offer button and to imgHeaderBack, which calls activity.onBackPressed(). A tap on imgMenuItem falls through unhandled, so the header menu icon is dead on this screen. I am adding a branch for imgMenuItem that refreshes the drawer adapter, opens the drawer at GravityCompat.START and hides the keyboard against drawerMenuLayout. It also reloads the avatar into profileImage and sets teamNameText from PrefsManager. I am repeating the activity's drawer fields rather than adding a shared helper. That keeps the change local, though a common method would probably be cleaner later.

If "user_profile" comes back null, I fall back to "default.png" so concat never receives null. The image loader already falls back to a logo. Other files probably need the menu icon present in the shop header layout, the click listener wired to it, and those activity fields reachable from the fragment. That still needs a look. A test should check that tapping the icon opens the drawer with the current team name, and that back behaviour is unchanged.